The fragment property that holds the host used to push new screens is named `selectedChat`. It has nothing to do with a chat selection; it is really a navigation host. The name misleads readers in teammates, orders, customer and chatbot screens. Call it what it is, with navigation behaving exactly as before.

Right now TeammatesFragment opens the search, information and editor screens through `selectedChat?.commitFragment(...)`. The name suggests the currently selected conversation. In fact it is a `FragmentHost`, as OrderInformationFragment's override shows. Screens with no chat context at all, like order filters and customer information, use it too. That makes the name actively misleading. I'm renaming the property on the base fragment to `navigationHost`, which describes its role. I'm not wrapping it in a new helper, so the change stays a pure rename. The nullable-safe calls stay as they are, so a fragment without a host still silently does nothing.

Every subclass and every override has to move together, or the build breaks. That covers the override in OrderInformationFragment and the `parentFragment` fallback in OrderDetailsFragment. It also covers `setFragmentCallback` in BatchFilterFragment and `onBackPressedUi` in TeammateSearchResultFragment. Whatever code assigns the host probably needs updating too. The tags and arguments stay identical. That includes the unchecked `ArrayList<Author>` casts, which I'm leaving alone. A test should confirm that clicking search or an author still commits the expected fragment under the same tag.